The Subisu payment screen's binding does not give callers the layout's pay-now button (id btn_pay_now). The binding scan never picks that view up, so the fragment and view model code that needs it cannot reach it through the binding the way it reaches every other view on the screen. The binding should expose that button alongside the existing bill-info and payment buttons, so screen code can wire and control it. The existing buttons must keep pointing at the same views they do today.

The Subisu binding holds 25 slots. Slots 0 to 4 are tagged views, 5 to 7 are included layouts, and 8 to 24 are views found by id through viewIdLayoutIndexMap. The comment says every index from 0 to 24 is filled. mapBindings fills a 25-element array by walking the root view once. btn_pay_now is not in viewIdLayoutIndexMap, so that walk skips it and the base class has nowhere to keep it.

I'll add R.id.btn_pay_now to the map at slot 25, the next free index. That means growing the slot count to 26 in two places: the IncludedLayouts constructor and the mapBindings call. Both must match the highest index plus one, or storing slot 25 would overrun the array. The comments that give the slot ranges and array size need the same update.

I could fetch the button later with findViewById. But every other view comes from the single scan into a slot, and the base class takes each view as a final field through its constructor. Keeping btn_pay_now in that pattern keeps it consistent, and callers can read it like the other buttons.

The base constructor takes its views positionally. The new MaterialButton parameter sits between btnBillInfo and btnPayment, so the cast of slot 25 has to go right after slot 4 (bill info) and before slot 3 (payment). The comment above the super call already warns about this. All three arguments are MaterialButtons, so a misplaced argument would compile fine and silently hand the base class the wrong buttons.

If some layout variant lacks btn_pay_now, slot 25 stays null, and code using the new field should probably allow for that. Click handling for the new button is not part of this binding yet. That wiring probably belongs elsewhere and still needs a look.

A test should inflate the binding and check three things: the new field is the view with id btn_pay_now, btnPayment and btnBillInfo still resolve to the same views as before, and the array sizing causes no exception.